Across the codebase, logging code assigns the Timber object to a throwaway local variable such as logger, savingLogger or savedLogger, then calls tag and the log method on that variable. The extra indirection adds noise and varies from place to place. Logging should call Timber directly, in one consistent style, and produce exactly the same messages, tags and levels.

Right now, in SaveDriverCommentUseCase, each log site assigns Timber to a local val, calls tag(LOG_TAG) on it, and then calls w or i with the message. This happens for the null-location warning, the "Saving driver comment" info and the "Driver comment … saved!" info. Timber is a Kotlin object, so the local is only another reference to the same singleton. It has no state of its own and does no work, and its name changes from block to block. The same pattern appears in many use cases, view models, helpers and navigation classes.

My approach is purely mechanical. I drop the locals and write Timber.tag(LOG_TAG) followed by Timber.w, i, d or e at every site. Each site keeps its order, its message template and its LOG_TAG. Because the variable pointed at the same object, calling tag on Timber directly has the same effect as calling it through the alias. I am not changing how tagging works, for example by chaining a call on tag's return value, because that would be a behaviour change and not a cleanup. Comments that sit between the lines, as in GetTodaysCollectionEventsForBinsUseCase, stay where they are. In MarkComplaintOrderWithStatusUseCase, the one shared local goes away as well. Tests only need to confirm that the code still compiles and the existing behaviour holds. For example, a missing location still only warns and does not throw, while a null tourId still throws IllegalStateException.